The field in ListaVeicoliActivity that keeps the downloaded vehicle list is named jTemp, as if it were a throwaway. It actually holds the list for the activity's lifetime and feeds the item-click handler. Its name should say what it holds, so the code reads clearly.

In ListaVeicoliActivity, the downloaded JSON is parsed into a local jArray. That array is handed to AdapterVeicoli and also stored in the field jTemp. When a row is tapped, the click listener reads jTemp.getJSONObject(position) and passes it as the "json" extra to PrenotaActivity. So the field is not temporary at all. It is the activity's copy of the vehicle list, and the name hides that. I'll rename it to jVeicoli, which matches the class name and AdapterVeicoli.

This is a pure rename of a private field. Nothing outside the class can see it, so the only uses to update are the declaration, the assignment after parsing and the read in the click handler. Behavior doesn't change. If a row is tapped before the data arrives, the field is still null, just as it is now. There is nothing new to test beyond a quick check that tapping a vehicle still opens PrenotaActivity with that vehicle's JSON.